The attendees tests for the profile picture repeat themselves. The test for a photo picked from the gallery and the test for a photo taken with the camera each build a bitmap, write it out as a JPEG, and then run the same checks by hand: the stored picture for user 101 exists, it is scaled to 320×240, the image view shows it, and it ends up uploaded. I want that shared setup and verification written once, so both paths are checked the same way and a future change to the expected outcome needs only one edit. Test behaviour should stay the same.

Today `aPickedPhotoIsScaledStoredShownAndUploaded` and the camera test each make a source image inline. Each creates an ARGB_8888 bitmap, fills it with one colour, and compresses it as JPEG at quality 90 into a `FileOutputStream` on the target file. The gallery test uses 800×600 filled red. The camera test uses 1200×900 filled blue and writes to the path the activity passed as `MediaStore.EXTRA_OUTPUT`. After the activity gets its result, both tests run the same eight-line block of checks. They fetch `GetUserProfilePic(101)`, assert it is not null, decode the raw bytes, assert 320 wide and 240 high, assert `imgProfilePic` has a drawable, wait with `idleUntil` for `getNeedsUploading()` to reach 0, and check that `app().getProfilePic()` agrees.

The only real difference between the two blocks is the message on the null check. The camera test says "camera photo stored" and the gallery test has no message. Everything else is copied. That means a change to the target size or to the upload check has to be made twice, and the two copies can drift apart without anyone noticing.

I'll pull out two helpers. `writePhoto(File, int, int)` is static because it touches no test state. It writes a solid-colour JPEG of the given size. `assertPictureStoredScaledShownAndUploaded(AttendeesActivity, String)` holds the shared checks and takes the activity, since it has to look up the image view. The message parameter keeps the camera test's existing text, and I give the gallery test a matching "picked photo stored" so a failure there is easier to read. I considered a single helper that writes the photo, delivers the result, and asserts. I'm keeping them separate because the two tests deliver results differently. The gallery test passes an intent whose data is the file URI. The camera test passes null data and depends on the EXTRA_OUTPUT path, and it needs `mkdirs()` on the parent folder first. Folding all that into one helper would mean flags or branches, which would hide what each test is exercising.

The fill colour is one edge case. The helper always fills red, so the camera fixture changes from blue to red. None of the assertions look at pixel colour. They check size, presence, the drawable, and the upload flag, so the result doesn't change. If colour ever matters, I can add a parameter then. The input sizes stay as arguments on purpose. 800×600 and 1200×900 are both 4:3 but at different scales, and both should still come out at exactly 320×240. Keeping both sizes covers the scaling from more than one source size. I'm also keeping the expected 320 and 240 hard-coded in the helper, as they are now, not worked out from the inputs.

Nothing outside this test class needs to change. The helpers use `app()`, `idleUntil`, `R.id.imgProfilePic`, and the `Bitmap`, `Color`, and `FileOutputStream` imports the file already relies on. The camera test still calls `getParentFile().mkdirs()` before writing, because the helper doesn't create folders.

For verification, both tests should still pass with the same checks. Each should confirm the stored picture for user 101 decodes to 320×240, the image view has a drawable, and the needs-uploading flag goes to 0 in both the database and the app's cached profile pic. Because the checks now live in one place, both the gallery path and the camera path are held to the same standard.